An organizer can only broadcast a live from a happening. When they start a live from an event's detail screen, the stream URL is never saved on the event, so guests cannot find or watch it there. Starting a live should publish the URL on whichever document holds that id, happening or event, and stopping it should clear the URL again.

Right now startBroadcast writes liveHlsUrl only to the "happenings" document with the given id, and stopBroadcast deletes it only there. Both calls are wrapped in runCatching, so when the id is actually an event, the update fails quietly. The event detail screen is getting a broadcast button for the organizer and a watch button for guests, and the watch button reads liveHlsUrl from the "events" document. So for an event, the URL has to land on that document.

I'll add a small suspend helper that checks "happenings" first, then "events", and returns the first document that exists. If neither is found to exist, because it is absent or its read fails, it returns null, and the update is skipped through a safe call instead of throwing. Checking existence costs one or two extra reads, but it avoids creating stray fields on the wrong collection and avoids making callers pass the collection name. Stopping uses the same lookup, so the delete reaches the same document. A test should create an event with the organizer as its only participant, start the live from the event detail, and wait until the event's liveHlsUrl is non-null.